Dialog fragments built on the shared base dialog class each have to inflate their layout by hand and then bind their ButterKnife fields and click handlers. Forgetting the bind leaves views null and buttons dead. The base class should offer a single common way to inflate a dialog's layout, unattached, with the bindings already applied.

Today BaseDialogFragment handles Hilt plumbing. It overrides the layout inflater so it clones into a context wrapper around the fragment, but it does nothing about views. Subclasses such as EssayInputDialogFragment use @BindView and @OnClick, so each one probably calls inflater.inflate and ButterKnife.bind in its own onCreateView. That repetition is easy to get wrong, for example by binding to the wrong root or attaching to the container. I will add a protected final helper that takes the inflater, the container and a layout id. It inflates with attachToRoot false, because the dialog attaches the view itself, binds this fragment to the resulting view, and returns it. Making it final keeps subclasses from altering the contract.

I am not adding a bind hook inside onCreateView in the base class. Not every dialog returns a layout, and an explicit call keeps each subclass's choice visible. The inflater passed in should be the one handed to onCreateView, which is probably the wrapped clone, so views still see the fragment context. The unbinder returned by ButterKnife.bind is discarded, so nothing unbinds these bindings on destroyView. Subclasses then need to switch their onCreateView to this helper, and their generated _ViewBinding ids must resolve to the app's own R. A test should inflate a subclass and check that its bound fields are non-null, that its click handlers fire, and that the returned view has no parent.